The coroutine context classes, including EmptyCoroutineContext, are written against opaque short-named helpers: x6.p_2 for the fold operation, and y6.i_2.e and y6.i_2.a for null checks and equality. Readers cannot tell what these do. The code should use the ordinary Kotlin runtime types and intrinsics. Behaviour must stay the same, including the null checks on every parameter and the identity semantics of the empty context.

EmptyCoroutineContext is the identity element. fold returns initial, get returns null, minusKey returns this, and plus returns its argument. Each of these first checks its parameter with y6.i_2.e(name, value). fold takes a p_2 as its operation type, and that type is shared with the CoroutineContext interface. The other implementors, CombinedContext and AbstractContextElement, call it as operation.b0(...). CombineContexts implements it by extending y6.j_2. Because the parameter type is part of the fold signature, I can't rename it in one class. The interface, all implementors and CombineContexts have to move to Function2 together, and invoke replaces b0. Call sites elsewhere, such as the AttachmentPicker lambdas, also use p_2 and l_2 and should move in the same pass. Other files may still reference these helpers and need a look.

In this file the change is mechanical. Function2 replaces p_2, and Intrinsics.checkNotNullParameter(value, name) replaces y6.i_2.e(name, value). The argument order is swapped, so I have to watch that the parameter name strings stay attached to the right values. A test should pin down the identity behaviour. plus(x) should return x, minusKey should return the same instance, get should be null, and fold should return initial without calling the operation. Passing null for any parameter should still throw.